When the slider's range does not start at zero, its positions come out wrong. The ends, the initial thumb position and the value read back from it no longer match the validator's range and the current value. Slider positions should line up with the actual range and value.

Right now I compute the integer slider bounds and the initial position by dividing maximum, minimum and value straight by the resolution dp. The max is floored, the min is ceiled and the value is rounded. The method also has an offset, which is probably what the rest of the panel adds back when it turns a position into a value. If so, the positions here are absolute while the reverse conversion treats them as relative to offset. The thumb then starts at the wrong place and the reported value shifts by the offset. Large absolute values divided by a small dp also give needlessly large ints.

The fix is to take the offset away before dividing, in all three places, so the whole position space is relative to the same origin. The flooring and ceiling still keep both ends inside the validator range. I still need to check that every other place converting between positions and values uses the same offset. The tick spacing, which works from the positions, should not need changes. A test should use a range that does not start at zero and check three things: that a value maps to a position and back to the same value within dp, that min and max land inside the range, and that the initial thumb matches the value.